The calculator tab test looks up MainActivity by name through reflection, and it skips itself when that class is missing. MainActivity is now part of the project. The test should build it directly so that a broken main screen fails the test instead of being silently skipped.

Right now openCalcTab calls Class.forName on "com.zenbevel.snail.activity.MainActivity" and does an unchecked cast. If the class cannot be found, it calls Assume.assumeTrue(..., false), so every test in the class is reported as skipped. MainActivity exists now, so the guard only hides real problems. A rename or a missing class would show up as skipped tests and never as a compile error. The sibling Comps and Home fragment tests use the same reflective guard, and I am dropping it from all of them together.

I will import MainActivity and call Robolectric.buildActivity(MainActivity.class). That lets the unchecked cast, the @SuppressWarnings annotation and the Assume import all go. I am not changing the rest of the setup: the click on toolbar_contact, idle(), and the lookup of id_viewpager_calc stay as they are. Because the calc pager has its own id, it is probably not affected by the id_viewpager clash that the comps adapter works around. The tests themselves are unchanged. What they should pin down now is that MainActivity compiles and actually opens the calc tab, with no way to skip.